The raid plugin only goes into action for party setup, gear, supplies and the Olm fight. Every room before Olm is left alone: the combat rooms, the puzzle rooms, the farming, herb and potion prep, scavengers and thieving. Even though task code for those rooms exists in the tasks package, the plugin never loads it, so a raid stalls once it leaves the start room. The plugin should load and run the room and prep tasks alongside the existing ones, so a full raid can be played through from the start room to the chest.

Right now `SquireChambersPlugin` keeps a static `TASKS` list, built with `List.of`, of the task classes it hands to the framework. The list is alphabetical. It covers party configuration, crystal dodging, dropping spare items, eating, run, entering the Olm room, equipment selection, hopping, leaving, looting, overloads, the four Olm hand, spec and portal tasks, seed picking, brew and enhance pickup, prayer flicking, the Olm head attempt and item withdrawal. Nothing in it deals with a room between the start and Olm.

The room behaviour has to run through the same task manager that `plugin.getManager().getTasks()` exposes. That manager probably only creates what `TASKS` names, so any room task that is not listed never gets created and never ticks. The new test depends on this. It looks up `EatFoodTask` from the manager's task list, and it expects the plugin to act inside a one-room `ICE_DEMON` or `CRABS` layout. The fix is to register the room and prep tasks: crabs, ice demon, muttadiles, mystics, shaman, Tekton, thieving, tightrope, Vasa, Vespula, the start-room and finishing-floor tasks, scavengers prep and top floor, farming prep and top floor, seed and tool prep, herb picking, vials, potion making, dropping tools, and withdrawing Olm gear.

I'll keep the single explicit list instead of something else the code might suggest, such as scanning the `chambers.tasks` package or splitting room tasks into a second list. Not everything in that package is a `Task`. `ChamberTracker`, `DamageTracker`, `RaidVars`, `RouteNode`, `VarbitTickTimer` and the overlays live there too, so a package scan would pick up the wrong classes. One list also keeps a single place to see what the plugin runs. Each new class gets its import next to the existing `chambers.tasks` imports, in alphabetical order, and goes into the list in the same order.

There are edge cases to check. `List.of` accepts duplicates, so I must not register any class twice. I also need to look at whether the manager ranks tasks by list position. If it does, the room tasks now sit among the Olm and survival tasks in alphabetical order, and something like `CrabsTask` would come before `EatFoodTask`. The eating test expects eating to happen while inside the crabs room, so either the tasks run independently of each other or their priority is set some other way. That still needs a look. Each new task must also be buildable by the injector, or plugin start-up fails for every raid.

Alongside this, the `BossPoint` javadoc gets its wording tightened. It now states that every point is the offset (16, 16), the room centre that the tasks' own fallbacks walk to (`origin.dx(16).dy(16)`). Now that the room tasks actually run, that comment is what a reader checks. A new `GearTest` drives the plugin through `RunPlugin`.

The test should pin down the behaviour this registration enables. In an ice demon room with varbit 5432 set, a player carrying items 590 and 20885 should drop only 20885 on the first tick, since that item is only needed for thieving. After `setProgress(100)`, the next drop should be 590. In the crabs room at health 30, eating should fail first with the logged NullPointerException on a hidden food name, leaving `attempts` at 0. Once the inventory slot is empty, each tick should raise `attempts` by one, up to 3. A simple extra check would be that the manager's task list contains an instance of every class in `TASKS`.